Two ingame job tests are unreliable. They assume that a fresh sandbox already holds two planets that can be joined by a link, and they drop a new platform at a fixed offset straight above the chosen planet, which may not land anywhere useful. The link test also waits for a link to be fully built, and the quick construction test checks panel visibility through a scene object. Both tests should set up their own linkable pair from a known starting state, check the link and quick-link flows up to the point the game clearly reacts, and fail with clear messages.

Right now `linkBuiltBetweenTwoPlanets` starts the sandbox, assigns everyone to construction, and asks `linkablePair()` for two planets straight away. That holds only if the sandbox layout already has such a pair. The test then taps through the link dialog, expects touch mode 2, taps the second planet, checks `findLinkPlan`, and finally fast-forwards and waits up to 600 frames for `isLinkedTo`. The quick construction test has a similar weakness. It places a platform at `maxBuildDistance * 0.7` directly above the planet, never waits for it to be built, and then hopes `linkablePair()` finds something. It checks the panel through `Scenes.quickConstruction.isVisible()` and ignores what the closing `waitUntil` returns.

The fix is to make each test build the second planet itself, in a spot where a link is likely to be possible. I'll add a helper to the base test class that finds the nearest platform (type 0) to the given planet and returns an offset at 0.7 of `maxBuildDistance`, turned 60 degrees from the direction of that neighbour. That puts the new platform close to both the parent and its neighbour, not in an arbitrary direction. A second helper takes a snapshot of `playerPlanets` as an argument, fast-forwards, asserts that `planetPlans` empties within 900 frames, and returns the planets that appeared since the snapshot. Each test can then assert that exactly one new planet exists before asking `linkablePair()` for a pair. I keep the pair in a `List` from `Arrays.asList`. The null check still runs on the raw array first.

I'm narrowing what the link test proves. It stops at the link plan being created, then asserts that touch mode returns to 0. It no longer waits for the link to be built. The construction part is already covered by the new wait for plans to clear. The quick construction test now ends once tapping 707 enters touch mode 10, so the drag and the quick-link-plan assertion go. For panel visibility I switch to `shown(711)` and wrap the closing wait in `assertTrue`, so a panel that never closes actually fails the test. `assignAllToConstruction()` is added to the quick construction test before the snapshot, so the planned platform actually gets built.

Some edge cases need care. `spotBesideNeighbour` assumes there is another type 0 planet. If there isn't, `nearest` stays null and `angleTo` would probably throw, so I should check whether the sandbox always has one. The 60-degree turn could still hit something or fall outside the map in some layouts. And the snapshot passed to `waitForNewPlanets` has to be taken before the build is ordered, or the count will be wrong.

The tests should pin down several things: exactly one new planet appears once plans are built, a linkable pair exists afterwards, a link plan is registered and touch mode resets, and the quick construction panel shows and then hides. The helper file changes with this, and the other callers of `linkablePair()` probably deserve a look too.